The adapters and views pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember that these mean VISIBLE, INVISIBLE and GONE, and comments have to spell that out. The calls should use the named View constants so the intent reads directly.

In SkinBeautyAdapter the skin item dot is set with `item.hasPositiveFloats() ? 0 : 4`. That is VISIBLE or INVISIBLE. The comment above it explains that INVISIBLE keeps cells the same size, but the literal 4 hides that point from anyone who doesn't know the value. The same pattern shows up across the sticker, beauty, lipstick, media and detail code. Several of those spots carry comments that only translate numbers into constant names.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep the exact mapping. In this file that means 0 becomes VISIBLE and 4 becomes INVISIBLE. Swapping 4 for GONE would change the layout, which the existing comment warns against. Behaviour stays the same because the constants equal the old integers. Comments that only decoded the numbers can be dropped or trimmed. Files that don't yet import android.view.View need that import, and this file probably has to be checked for it. A test could assert that the dot's visibility is View.INVISIBLE, not GONE, when hasPositiveFloats is false.